Overlapping (grouped) items in the overview list are measured and placed wrongly. The space reserved for a group is computed from the wrong item's height, and the bottom overdraw inset of a group's last item is applied in the wrong place, or twice, or not at all. Groups should get the right total height and the right bottom offsets.

OverViewCache records, for each position, its group start as top + 1 in topPositions, so 0 means "not in a group." Three spots get this wrong. While building a group, the loop adds getSpaceHeight(top) for every member, which counts the group start's height repeatedly. Each member's own height should be added instead, so it has to be getSpaceHeight(i). getEndItemBottomOffset is meant to return the overdraw inset when position is the last item of its group, but it checks that the next position shares the same top, which is the opposite case. That comparison has to become "not equal."

Once the end item reports its own inset, getBottomOffset must not also subtract it when position itself ends the group. Otherwise the inset is counted twice. So I subtract getOverDrawBottomOffset(pos) only when pos > position. The responsibility is split this way because callers probably combine both methods. Tests should cover a group of three items with different heights, the last item of a group, a middle item, and a position outside any group.